The handler classes in the activity package spell out fully qualified names inline, such as android.os.Message and the SMS countdown timer's full package path. That makes them noisy and inconsistent with normal Java style. They should use imports so they read cleanly, with no change in behaviour.

LoginHandler overrides handleMessage with a parameter typed as android.os.Message. On message 1 it finishes the captcha dialog through activity.geetestUtils and builds a new mf.tingshu.xs.utils.SmsCountdownTimer, written with its full package path, on activity.mGetCodeBtn and activity.mGetCodeTv. Message 2 handles a failed send. Handler is already imported, so the inline qualified names stand out. MusicPlayerHandler has the same android.os.Message pattern, and other handlers probably do as well, so I'm making the same change across them rather than only in one class.

I'm only adding imports for android.os.Message and SmsCountdownTimer and using the simple names. I'm not moving or restructuring anything. Before relying on the simple names, I need to check that no other class named Message or SmsCountdownTimer is visible in this package or already imported, or the meaning would silently shift. Since behaviour must not change, the useful check is that the project compiles and that the send-success path still starts the countdown on the code button.